Many Robolectric UI tests, AboutScreenTest among them, each carry their own copy of the same helper. It idles the main looper and sleeps in 50 ms steps, then returns the decor view's Node tree. These copies should become one shared helper so that the settle behaviour is defined and adjusted in a single place.

AboutScreenTest's private screen() loops 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(50), and the method finally returns Node.of(activity.getWindow().getDecorView()). The same body is repeated across other tests: GoogleSignInDialogTest takes the step count as a parameter, and MetadataScanTest has a static variant that takes the activity. Differences between these copies would quietly change how long a screen gets to settle, so I want one shared helper, AppScreens.screen(activity, steps), in app.settings.

I keep the count explicit rather than fixing it at 10, because GoogleSignInDialogTest varies its steps and OneDriveAccountTest wants 6. In AboutScreenTest I keep the thin private screen() as a wrapper so the call sites stay the same. I pass 10 to preserve today's timing exactly.

The Looper and Duration imports become unused here and go. The static shadowOf import stays, since the file probably still uses it elsewhere. The existing assertions on the returned tree act as the regression check.